The chapter screen's interstitial ad callback in the bible package depends on unclear types and single-letter methods (g2.c_2, f, g, y3.b_2) and on an intermediate ChapterAdHandler. That makes the ad flow hard to read and out of step with the other chapter screens. It should use the real Google Mobile Ads callback API and talk to the chapter activity directly.

Right now ChapterAdCallback extends g2.c_2 and calls super(1). It overrides f() to reload the interstitial through owner.chapterActivity, and g(y3.b_2) to toast adError.b. Nobody can tell from these names that f is dismissal and g is a failed show. The owner is a ChapterAdHandler that exists only to reach chapterActivity. The NJB and other ChapterActivity classes are moving to AppCompatActivity, FullScreenContentCallback, InterstitialAd and AdError, so this callback should follow.

I'll extend FullScreenContentCallback with its no-arg constructor and override onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent. I'll take the ChapterActivity directly as owner, dropping the handler hop, and read the message through adError.getMessage(). The behaviour stays the same: dismissal loads the next interstitial, and a failed show only toasts "Ad failed to show: " plus the message at duration 0 (short). Whoever constructs ChapterAdCallback must now pass the activity rather than the handler, and ChapterAdHandler's remaining uses still need a look. A test should check that dismissal triggers loadInterstitialAd and that a failed show toasts the error message without reloading.